The list screens built on LRecyclerView configure their dividers, header and footer colours, footer hints, the initial refresh and the end-of-load signal through one-letter calls such as a(...), b(...), e(...) and b(). Nobody can tell from the call site which call sets the header colour and which sets the footer colour, or whether b() starts a refresh. Several screens already mix readable and one-letter calls. The wanted outcome is that the rank screen and its sibling screens use the library's descriptive method names everywhere, with the same runtime behaviour.

Right now CepingRankActivity builds its DividerDecoration through Builder calls named a, b, e and a again. On the LRecyclerView it calls b(...) and a(...) with the same three colour resources, then a(...) with three strings, then b() with no arguments. In both response callbacks it calls a(REQUEST_COUNT). Overloading keeps these apart only by argument type. The two colour calls have identical signatures, so nothing at the call site says which is the header and which is the footer. I read them by comparison with AddressFragment, which already calls setFooterViewHint with the same strings, and with ConvertFragment and ChatFragment. The mapping is: Builder a → setHeight, b → setPadding, e → setColorResource, final a() → build(). On the view, b(colors) → setHeaderViewColor, a(colors) → setFooterViewColor, a(strings) → setFooterViewHint, b() → refresh(), and a(int) → refreshComplete(int).

I am renaming call sites and leaving the behaviour alone, so the order and arguments stay as they are. That matters most for the header and footer colours, which must not swap. It also matters for refreshComplete, which still gets REQUEST_COUNT in both the failure path and the always-run tail of the success path. The page-decrement logic in the failure callback does not change.

The same swap is needed in AddressFragment, ConvertFragment and ChatFragment. ChatFragment also needs its imports and adapter type changed, and probably other screens do too. It is worth a search for any leftover one-letter calls on LRecyclerView or the divider builder. A test, or at least a manual check, should confirm three things: the screen triggers a refresh on open, the divider uses background_hui, and the footer shows the three hint strings.